The news list's backing list is replaced from the load task's worker thread while the list view may still be drawing from it on the UI thread. The "more" fetch does the same when it prepends new items. The UI can then see a list that changed underneath it, and row counts can drift from what the adapter reports. The list should change only on the UI thread, and a failed load should still keep the previous items.

Right now NewsLoadTask.doInBackground assigns the parser's result straight to fragment.newsList, on the background thread. A null result therefore wipes the field. A thrown exception leaves the old list, but only because the assignment never happens. Meanwhile the fragment's list view can be reading newsList on the main thread. The same task also updates fragment.lastNewsId and sends message 895 or 894 to the handler from the background. Those steps only pick the footer text and drive the next request's id, so I'll leave them where they are.

My plan is to park the parsed result in a field on the task and do the swap in onPostExecute, just before showList, which already runs on the UI thread. I'm not putting a lock around newsList, because the adapter reads it without any lock, so a lock would protect nothing. I'll guard the swap with a null check, so a null parse or an exception keeps the previous list instead of nulling it. That is a small behaviour change for the null case, and I think it is the better one.

NewsMoreTask needs the same treatment: keep the fetched page, then prepend it to the old list in onPostExecute. A test should tap "more" and check that the adapter's count stays unchanged until the main looper runs. After that, the count should grow by the fetched amount.